Phone confirmation (confirming or resending the SMS code) always goes to the registration endpoints, whatever the process type. This breaks phone-change flows that reuse the confirmation screen, because their processes live under a different path. Any process that isn't password recovery should confirm and resend against the right endpoint for its type.

Today PhoneConfirmBusinessLogic sends PASSWORD_RECOVERY processes to recovery.confirm. Every other type goes through interactor.confirmRegistrationPhone(processId, code), and retries go through resendRegistrationPhoneCode(processId). Both end up on AuthApi paths hard-coded to "registration/...". The action already carries processType, but after the recovery branch nothing uses it. So a change process would post its code to a registration URL, which is wrong for that process.

The API paths are being generalized to "{kind}/{processId}/...", and the interactor methods take a ProcessType, defaulting to ENROLLMENT and mapped to a path kind. So here I only need to pass action.processType through on both the confirm and the Retry branches. The email confirm and the phone/email enter screens need the same treatment. Keeping the default preserves existing callers. I'd test that a change-type process confirms and resends against the "change" path while enrollment stays on "registration". How kind(type) maps types other than change and enrollment probably still needs a look.